Tests that show the gateway selection screen can end with a Compose frame still queued. Robolectric clears the looper, so that frame never runs, and every later test in the same JVM then stops recomposing. Each test should leave nothing pending behind it.

Right now GatewaySelectionTest shows its screen through show(), which calls activity.setContentView(view) with a plain view. Nothing tears that view down when a test ends. The gateway list probably hosts Compose content, so a frame can still be queued when the test finishes. Robolectric then clears the looper, and that frame is lost. As the updated ComposeHost comment says, Compose's frame clock keeps waiting for that frame in every later test of the JVM, so nothing recomposes there. CardActivationBoxTest and GatewayBoxTest fix this by calling ComposeHost.close() in @After. That call empties the content that ComposeHost itself set. Here the activity is probably not the one ComposeHost tracks as current, so calling close() would likely not reach this screen.

So I'll do the same steps by hand in an @After. I replace the content with an empty View(activity), which detaches the list and disposes any composition inside it. Then I call ComposeHost.settle() to run whatever that teardown queued, so nothing is left for the looper reset to drop. The emptying has to come first: disposing the composition can itself queue more work. The order of tests matters here, so the real check is running the suite in one JVM and seeing that Compose tests after this class still recompose.